The horizontal playlist strip and its presenter use names that say the wrong thing, and that makes the scrolling and title-fading code hard to follow. A field called a page index actually holds a pixel scroll offset. A callback called "record selected" actually sets the alpha of the column titles. A shared list called "records" actually holds playlists. Comments keep having to correct the names. I want every name to say what it holds or does, so that the paging, fading and delete code can be read without those notes. Nothing the user sees should change.

Today `onScrolled` stores `recyclerView.computeHorizontalScrollOffset()` into `fragment.pageIndex`. That value is a pixel offset, and a comment has to say so. The same value drives the snap logic in `onScrollStateChanged`, the alpha calculation, and the rounded item `position`. `fragment.lastPosition` remembers the last rounded position. It is the start of the visible menu window, which `DeletePlaylistListener` adds to `selectedIndex` to find the adapter item to remove. The alpha goes through `RecordListController.onRecordSelected(int page)`. The presenter's parameter is named `position`, and it forwards to `source.setBackgroundAlpha`, whose fragment implementation colours titles. So the value is called a page, a position and a background alpha, when it is a title alpha.

I would rather rename these than add more comments, because the comments are already making up for the names. I plan to call the offset `scrollOffset`, the window start `menuStartIndex`, and the callback `setTitleAlpha(int alpha)` at every level. In `RecordListPresenter`, `records` holds playlists, because `loadRecordPage` takes `subList`s of it for `showMenuPlaylists`. `displayedRecords` is handed to `PlaylistAdapter` as the per-column record data. Those become `playlists` and `recordLists`. I'll rename `showRecords` and a few parameters (`newRecords`, `records`) to match. I'll also replace the literal `setOrientation(0)` with `LinearLayoutManager.HORIZONTAL`, which makes its comment unnecessary.

All of this has to stay a pure rename. The arithmetic must not change: the `d > halfPageWidth` snap test, the `Math.min` clamp against the remaining scroll range, the alternating alpha branches, and the `< halfPageWidth ? 0 : 1` rounding. The `PlaylistView` interface and any other implementers of `setBackgroundAlpha` or `ListCallback.showRecords` probably need the same rename. Other readers of the static `RecordListPresenter.records` also still need a look, since a missed one will not compile.

A test should lock in the existing behaviour. With a half width of 200, an offset of 100 gives alpha 128 and an offset of 300 gives 127. `loadRecordPage` should be called only when the rounded position changes, not on every `dx`. Deleting a playlist should remove the adapter item at `menuStartIndex + selectedIndex` and then reload from `menuStartIndex`.